The owned-world list screen still builds its background by directly constructing `BackgroundStyle()` from the `style` package. Other pal screens are moving to a shared default background. This screen should use that same shared default so the backgrounds stay consistent and the old package is no longer referenced.

In `initListener`, `PalOwnedWorldListActivity` sets `backgroundView` to a freshly constructed `BackgroundStyle()` imported from `style`. The create-world screen is switching to `BackgroundStyles.defaultStyle()` from `app.ui2` at the same time. If this screen keeps its own constructor call, it keeps depending on `style.BackgroundStyle`, and it may drift if the shared default ever changes. The fix is to swap that import for `app.ui2.BackgroundStyles` and call `defaultStyle()` at the same spot.

I'm not changing the call site otherwise. The title bar's left-icon click still calls `finish()`, and the style is still applied in `initListener`. I still need to check whether `defaultStyle()` matches what a bare `BackgroundStyle()` gave, because otherwise the look changes. I also need to check whether anything else in this file uses `style`. A test, or a manual check, should confirm that the background looks the same as the create-world screen's.